The file-list activity's members have changed shape. The screen title that drives routing, the batch file limit, the selected-item count, and the merge and batch mode flags are now reached differently. This adapter, and the simpler file-list adapter beside it, still use the old forms, so they no longer build against the activity. The adapter should read the same values through the activity's current members and keep its behaviour unchanged: the same ZIP same-name rule, the same selection cap, the same count refresh, and the same PDF routing. Its header comment should describe the members it actually uses.

Right now this adapter reads the activity's state in a mix of styles. The selected count comes from the property `dataNumber`. The cap comes from the call `getFileNumber()`. The routing title is read sometimes as `title_2` and sometimes as `getTitle_2()`. The activity's current surface offers the count as a function, `getDataNumber()`, and the cap as the property `fileNumber`. The title is now plain `title`. The sibling FileListAdapter has to move the same way: it switches from `isFileMerge()` and `isPiLiang()` calls to property reads, and from `title_2` to `title`.

The cause is simple. Every reference here has to match the activity's member names and kinds, or nothing compiles. I am not adding compatibility shims on the activity, such as keeping a `getTitle_2()` alongside the new names. That would leave two names for one value, and the other adapter is moving to the new names anyway. So I rename each use in place and leave the logic around it alone.

Every use has to change. In the checkbox listener, `number` is read before the item counts. The ZIP压缩 same-name check reverts the box and shows the toast. Then `myDefNum` is compared with `number >= myDefNum`. The row click listener repeats these checks without touching the box. Both listeners end with `modifyNumberText`. The PDF branch also needs the new names. It logs the title twice around `InsertImageDOM`, then chooses PDFPageSelectActivity for PDF添加, PDFSplitActivity for PDF拆分, or PDFEditActivity otherwise. The non-PDF fallback, which also opens PDFEditActivity, passes the title as an extra too. The file header comment mentions `getFileNumber`, `activity.dataNumber` and `activity.title_2`, so it needs rewording to match.

One thing still needs a look. `title` on an Android activity normally resolves to the platform's window title, a CharSequence. The code compares `activity.title == "ZIP压缩"` and passes it to `putExtra`. If the name resolves to the platform title instead of the activity's own routing string, those comparisons only hold when the window title happens to be that exact String. In that case `putExtra` also sends a CharSequence extra, which receivers reading a String would probably miss. I need to confirm how the activity declares this member before trusting the rename.

Some odd spots stay as they are, because this task is about names, not behaviour. The batch test `activity?.isPiLiang!! && activity?.isPiLiang!!` checks the same flag twice. `myvipdaycishu` is read but not used in these lines. The nullable-style access on a non-null `activity` is also unusual. The ordering matters and must survive: `setCheck(isChecked)` runs before `getDataNumber()` is passed to `modifyNumberText`, so the count shown includes this change. The rule that unchecking always goes through must survive as well.

A test should pin the observable behaviour against the renamed members. Use a limit of 5. With 5 items checked, a sixth check is rejected with the "最多可以选择5份文件!" toast, and the box reverts in the checkbox path. With 4 checked, the check is accepted. Under the ZIP压缩 title, a same-named file is refused in both the checkbox and row-click paths. After a toggle, `modifyNumberText` gets the post-change count. A PDF row routes by title to the three screens and carries the expected `title` and `type` extras. The title test should fail if the title member yields the window title instead of the routing string.